The dimension classes, such as MinWidthDimension, name the first argument of their constructors and create factories "flags" or "viewFlags". That value is really the pixel size the dimension applies, and it is passed straight to ViewDimension. Because the real flags are startFlag and endFlag, the name suggests a bitmask and invites wrong calls. The parameter should be named for what it holds, the same way across every dimension class.

In MinWidthDimension, the constructor and create(int, int) accept a first int called flags and hand it unchanged to super(flags, startFlag, endFlag). The actual flag bits come from the mask switch in create. START sets DimensionFlags.FLAG_MIN_WIDTH as the start flag, END sets it as the end flag, BOTH sets neither, and any other mask returns null. So "flags" misnames the measurement being carried. HeightDimension used viewFlags for the same thing, which shows the naming had already drifted from class to class. I'll rename it px in every dimension class. Only the name changes; signatures and the switch stay the same, and Java callers pass arguments by position, so they probably need no edits.

Other dimension classes that may share this pattern still need a look. The matching field or parameter in ViewDimension should probably be checked too, so it reads px as well. Behaviour does not change, so existing tests should still pass. A useful test would check that create returns null for an unknown mask and passes px through for START, END and BOTH.